Loading an album background leaves the handle to its background.json file open every time, whether parsing succeeds or fails. Repeated loads can pile up open handles. The load should release the file once it is done, without changing what load returns.

Right now `LQAlbumResBackground.load` builds a `JsonReader` over a `FileReader` for path + "/background.json" inline, as the argument to `gson.fromJson`. It never keeps a reference to that reader, so nothing ever closes it. This holds on the success path and also when parsing or the later validation bails out through the exception handling. The handle only goes away when the garbage collector gets to it, if ever. I could add a finally block with a null check, but try-with-resources is the more natural fit. The method already opens with a `try`, so I can declare the reader in its header and pass the variable to `fromJson`. Closing the `JsonReader` also closes the underlying `FileReader`.

One edge case needs a look. If the file is missing, the `FileReader` constructor now throws while the resource is being set up rather than partway through the body. That exception still lands in the same try's catch clauses, so load should still return null. It is probably worth confirming that those catch clauses cover `FileNotFoundException` and any `IOException` thrown by close. The rest of the body stays the same: the Gson builder, the non-null deserializer, setting `mPath`, and the size-type checks. A test should load a valid background and check the result is unchanged. It should also check that a missing or malformed file still gives null.